After cropping a custom cover image, tile 6 should always show as the selected cover. Today that only works if nothing has changed the background-versus-cover state since the cover 6 click. Otherwise the selection mark can land on the wrong kind of tile, or not appear at all.

In the REQUEST_CROP branch of onActivityResult, I save the cropped Uri through PersonSettings, call selectCover(5) to mark tile 6, load the image into ivPersonCoverTheme6 with Glide, and broadcast the cover-update action. The comment says selectCover(5) depends on clickIsBgOrCover already being false from the cover 6 click. That is an implicit dependency that crosses the trip out to the cropper and back. If the flag is flipped in between, or the activity comes back in a state where it does not hold false, selectCover probably acts on the background set instead.

The smallest fix is to set clickIsBgOrCover = false right before selectCover(5), and reword the comment. I'll keep the assignment on the cover 6 click too, since other code probably reads the flag while the cropper is open. I'm not changing selectCover's signature to take the flag, because that would touch every caller. A test should set the flag to true, then deliver a crop result, and assert that tile 6 is the marked cover.